When adding a collector, the power field only accepts whole numbers. A decimal such as 1.5 entered with the W, MW or GW unit fails to parse and is not accepted. Users need to enter fractional power values in any unit and have them converted correctly to kW. Large GW values should also convert correctly.

Right now the unit conversion in AddCollectorActivity calls Integer.parseInt on powerData for W, MW and GW. Any decimal input throws NumberFormatException, so the catch takes over and the value never converts. For MW and GW the result is also an int multiplication, so a large GW figure times 1000 * 1000 can overflow silently. The W branch already stores the result in a double (power) and multiplies by 0.001. There, switching to Double.parseDouble is enough.

For MW and GW I want exact decimal output, not double noise like 1500.0000000002, so I use BigDecimal. I multiply by 1000 or 1000 * 1000, then apply stripTrailingZeros().toPlainString() so the result has no exponent notation and no trailing ".0" before URL-encoding. Non-numeric input still throws NumberFormatException from the BigDecimal constructor, and from Double.parseDouble unless it is a string such as NaN or Infinity, so the existing catch still applies. Tests should cover 1.5 MW giving 1500, 2 GW giving 2000000, 500 W giving 0.5, and garbage input still hitting the catch.